The recognition test and the floating-bubble test each spell out the same fake microphone, one that returns silence slowly so a recognition stays running until it is stopped. The two copies can drift apart. Both tests should share one definition of that microphone.

Right now RecognitionTest installs an anonymous ShadowAudioRecord.AudioRecordSource just before its second-tap-then-stop scenario. Each readInByteArray sleeps 200 ms and returns sizeInBytes, so recognition never finishes on its own. FloatingTest carries a copy of the same object. I move it into the shared Stage object as slowMicrophone(), next to waitUntil, and have both tests call it. After that, neither test needs the ShadowAudioRecord import, so both imports go.

The call has to stay exactly where the inline source was: after the no-result checks and before the first tap on ivRecognize. The test must still show ivStopRec after two taps. Whether Robolectric resets this static source between tests probably still needs a look, since both tests depend on it not leaking. Separately, the fragment's setup now releases the previous recognizer inside the synchronized block, which fits with repeated taps in this scenario.